In the Syriatel screen's setup code, the loaded session map is named `loadSession`, which reads like a method name. A second `SessionPrefs` instance is also created and kept only to call `loadSession()` once. This tidy-up should make the code clearer without changing what it does.

Right now the setup code builds a `SessionPrefs`, stores the map returned by `loadSession()` in a local called `loadSession`, and reads "language" from it for the text tab 102 request. Further down, before the get-min-validate block, it makes `sessionPrefs2` only to call `loadSession()` and throws the result away. The local named like the method is confusing, and the extra variable suggests it is used later when it is not. I'll rename the map to `session` and update its one use in `setLang`. I'll collapse the second instance into a single expression statement.

I'm keeping that second call instead of deleting it. It might have side effects inside `SessionPrefs`, which I still need to check, so dropping it is riskier than a rename. Behaviour should be identical. The main check is that nothing else in the method refers to `loadSession` or `sessionPrefs2`. A test only needs to confirm the tab request still gets the session language.